When the user leaves a screen while HandoverDataVersionTask is still running, the progress dialog stays up. This is because onPostExecute skips everything once the activity is finishing. The dialog should still close whenever its window is alive. It should also never be dismissed after the activity is destroyed, where dismissing throws.

Right now onPostExecute puts the progressDialog dismissal inside the block guarded by `context == null || !isFinishing()`. If the activity is finishing but not yet destroyed when the task returns, the dialog is never dismissed. It lingers and its window is probably leaked. Widening the guard alone would not work. Once the activity is destroyed, its window is gone, and calling dismiss on the dialog throws. So the dismissal has to depend on isDestroyed, not isFinishing.

I'll move the dismissal in front of the existing block. It will be guarded by `progressDialog != null` and by either a null context or a context that is not destroyed. It keeps the same Activity cast the existing code relies on. The logout check and the error handling stay under the isFinishing guard, so a finishing screen still gets no dialogs or logout. The other tasks that use the same pattern need the same reordering. A test should cover three cases. A finishing but live activity gets its dialog dismissed with no callback work. A destroyed activity causes no dismiss call and no crash. A normal activity behaves as before.